On the class search screen, the clear icon does nothing useful. Tapping it should empty the search field and show the full class list again, instead of leaving the user looking at filtered results they cannot reset without deleting the text by hand.

ClassChoiceAdapter2 is a ListAdapter that takes its classes in the constructor and submits them once in init, diffed with ClassDiffCallback. The classes property is private, so nothing outside the adapter can read the full list back, and apart from the public submitList it inherits from ListAdapter there is no entry point for submitting a different list. SearchClassActivity already wires ClearSearchClickListener(1, this) to the image view. Clearing the field should make the text watcher put the whole list back, and the watcher needs both the original classes and a way to submit them.

So I make classes public and add a small updateList that just calls submitList. Rebuilding the adapter on every keystroke would lose the diffing, which is why I keep one adapter and submit new lists to it. ListAdapter diffs asynchronously, so a test should wait for the list to settle, then check that clearing after a filter brings back every class in the original order.